GarageVehicle imports InstantCet under a one-letter alias, d. That makes the lastModified field and its parcel read hard to understand, and easy to confuse or misuse. Refer to the timestamp type by its real name throughout the class. Serialization, parceling and behaviour should stay exactly as they are; only readability should improve.

Right now the import of app.config4.InstantCet is aliased to d. So lastModified is declared as d?, and the Parcel constructor reads it with readParcelable<d>. Anyone reading the field or the parcel code has to scroll up to the imports to learn what d is. A single-letter type name could also easily collide with a local variable or parameter later. Dropping the alias and using InstantCet directly fixes this at the source. Adding a typealias would just move the indirection somewhere else.

This is a pure rename of a type reference. The Json name "lastModified", the default null and the read position stay the same, so the parcel order that the comment warns about is untouched. Other files in the package probably use the same alias and should be checked and cleaned the same way. A parcel round-trip test of GarageVehicle with a non-null lastModified should still pass unchanged. So should a Moshi round-trip of the same object.